The privacy dialog and other callers fetch strings through the indirect AppR.StringIds lookup in app.core2 instead of the app's generated resource class. Point these lookups straight at the app's own string resources, so the strings resolve from the resources module that defines them.

PrivacyDialogHelper builds its message by picking between two strings from AppR.StringIds: the provider variant, formatted with privacyText, or the plain content string. The caller in ThirdPartyLogin does the same for the WeChat auth state. I want these to use com.gh.gamecenter.R directly. In this file that means R.string.privacy_dialog_content_with_provider and R.string.privacy_dialog_content, and wechat_auth_state in the other caller. The branching on providerEnabled, the HTML parsing and the null check stay as they are.

The resource names need to exist in the app module with the same placeholders as before. The provider string must still take one format argument for privacyText, or getString will not substitute it. The R2 import stays, since other references probably still use it. Other callers of AppR.StringIds still need a look, and AppR can only go once they have all moved. A test should check that both dialog variants render the expected text, and that privacyText appears only in the provider variant.